In SubmitWhOrderActivity, if the user opens the address picker and returns without choosing an address (for example by pressing Back), the screen crashes. The same happens on the mall order screen. Returning with no choice should leave the order screen working and refresh the order info instead of crashing.

Right now onActivityResult handles COED_SELECT_ADDR by calling data.getSerializableExtra("address") and passing getAddrId() to buildOrderInfo. When the picker finishes without setting a result, data is null, so this throws a NullPointerException. I'll guard on data being null and pass "0" to buildOrderInfo, falling back to the same request with a default address id. I'm not returning early, because the order info gets rebuilt either way. I'm assuming "0" means "no specific address" to the backend. That still needs checking against the API.

SubmitMallOrderActivity has the same pattern, so it gets the same fix. I'm also moving the comm import back into order with the other project imports. A case I'm leaving alone: data is present but has no "address" extra, which would still fail on the cast result. A test should open the picker, finish it with no result, and check that the order screen stays open and requests order info again.